In the paid card slider, a card that fetches its details lazily can refresh the wrong card when the fetch finishes. If the list changes while the request is in flight, for example when pages are appended, items are removed or the adapter gets new data, the refresh lands on whatever now sits at the old position. The fetched item's own card may stay stale. After any fetch, the card that holds that item should refresh, and nothing should happen if the item is no longer in the list.

Today, when a card without its details binds, the holder reads bindingAdapterPosition into vidPos before it starts the repository request. Each success callback copies the fetched fields onto the item and then calls notifyItemChanged(vidPos). The callbacks run later, so that index is a snapshot. Between the request and the response the data list can shift. The index can also be NO_POSITION if the holder was not bound to a position when it was read. In either case the wrong row, or no valid row, gets the change notification.

The item object itself is the stable identity here. The callbacks already mutate that exact instance. So I look it up in data at callback time, using indexOfFirst with reference equality (===), and notify that index only when it is found. Reference equality matters. These look like mutable model objects, and if the class has value equals, two items could match by content. Identity also fits the existing comment that the fetch flag lasts until the item object is replaced: a replaced object will not match, and the stale callback quietly does nothing. I put this in a small private helper and replace all four notifyItemChanged(vidPos) calls, then drop vidPos and the comment that explained it. Using a stable ID or a payload diff would need changes to the model and other callers, which is more than this fix needs.

A test should start a fetch, insert or remove items ahead of it, then complete the callback. It should assert that the moved item's position is notified. It should also assert that no notification fires when the item was removed, or when the list was replaced before the fetch returned.